The image-loading code in the RR MIDlet is hard to read. The arrow images cut from the sprite sheet are stored in variables with meaningless names such as img2, img5555, img55555, img6666 and img333333. They are rotated with bare transform numbers (3, 5, 6), and only a comment explains what those numbers mean. The spinner image also reuses the generic name img2. I want these images named for what they show, with the rotations readable at a glance, so future edits to the item image arrays are less error-prone. Behaviour must stay exactly the same.

The loader switches on a case number. Several branches crop the same 29×13 region at offset 103,117 from pics.png into an RGB image. They then derive rotated copies with Image.createImage(src,0,0,29,13,transform), using transform 3 in case 4 and transforms 5, 6 and 3 in cases 5 and 6. Case 7 uses only 5 and case 8 uses only 6. The existing comment says 3 is a 180° rotation and 5 and 6 are 90° and 270°. Those values match Sprite.TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270. Earlier, a spinner is built from speen.png into img2 and later set to null. Case 4 then reuses the same img2 local for its arrow.

The problem is naming, not behaviour. The itemImages arrays place these images at fixed slots 6 through 9, and nothing in the names says which direction belongs in which slot. The unrotated crop is the base arrow. Since the 180° copy is its mirror direction, I will call them arrowRight and arrowLeft. The 90° and 270° copies become arrowDown and arrowUp. This follows from the case 5 and 6 arrays, which list img6666, img55555, img5555, img333333 in slots 6 to 9. With these names that reads up, down, right, left. The case 4 array puts right and left in slots 8 and 9, and cases 7 and 8 put down in slot 7 and up in slot 6, which fits the same scheme. I will treat "right" as the base orientation of the art. That is probably correct, but it is worth confirming visually against pics.png.

Replacing the magic numbers with Sprite constants needs an import of javax.microedition.lcdui.game.Sprite. Once the constants name themselves, the explanatory comment in case 4 is redundant and I will drop it. I prefer the MIDP-defined constants over private constants of my own, because they are the documented meaning of that createImage parameter.

Scoping needs care because all of these locals share one switch body. The current code declares img2 in the earlier spinner branch and reassigns it in case 4. It declares img5555 and friends in case 5 and reassigns them in cases 6 through 8. I will keep that shape. The spinner gets its own name, spinner, and its later null assignment is renamed to match. Case 4 declares arrowRight and arrowLeft fresh. Case 5 then assigns to the already-declared arrowRight and arrowLeft and declares arrowDown and arrowUp. Cases 6 to 8 only assign. Java switch scoping allows this as long as no path reads a variable before definite assignment, and each case assigns before it uses. Redeclaring in case 5 would fail to compile, so I must not add "Image" there for arrowRight or arrowLeft.

Other variables such as img4 through img14 keep their generic names. They belong to the water arrays and are outside this cleanup. The change is confined to this file, and nothing else references these locals.

For verification, the key point is that each itemImages slot receives an image with the same transform as before. Slot 6 must be ROT270, slot 7 ROT90, slot 8 the untransformed crop and slot 9 ROT180, in every case that fills them. The spinnerImages array must still hold the speen.png crop. A quick compile catches any scoping mistake. Running cases 4 through 8 in an emulator and checking that the arrows point the same way as before is the practical regression test.